The payment screen and the PIN dialog both need to ask the service for the state of a remote payment, but the state-request task still follows the old flow. It takes a session token, recharge codes and an amount, while the service now identifies a state request by its type, the request id returned when the payment started and the cloud card, with the session carried in cookies. The two callers also name the outcomes differently and should not each have to implement every one. The task should build the current request and report its outcomes to both callers.

Today StateRemotePaymentTask takes a Listener with five abstract methods. A "201" error code goes to onAlreadyRecharged with the code. A success code goes to onCarnetsRequired with the whole response. Any other code goes to onError with the response's message. The unauthorized path calls onUnauthorized, a lost connection calls onNoConnection, and the catch-all exception path, like one other failure branch, calls onGenericError, which probably comes from BaseNetworkTask.Listener. The constructor puts the session token, recharge code, operator code, codiceAddebito and amount straight into StateRemotePayment.

That shape no longer fits. RemotePaymentTask now hands back a request id. The follow-up state call has to name the request type (one of StateRemotePayment's KEY_* values), that id ("" meaning the last request) and the cloud card. The session travels in the connection's cookies, not in the body. So the constructor takes tipoRichiesta, idRichiesta, cloudCardNumber, mcn, deviceId and sessionId. It builds StateRemotePayment from the first three, passes null for the last three arguments and still sets the mobile card number from mcn. Nothing in the constructor reads deviceId or sessionId, so I need to check that the session really reaches the cookies elsewhere. The meaning of StateRemotePayment's positional arguments also needs a look, because I am reusing the same constructor with different values.

The harder part is that the payment screen and the PIN dialog already speak different vocabularies for the same outcomes. I could write two interfaces and an adapter in each caller, or two near-identical tasks, but both duplicate the dispatch code. Instead the Callback interface has only default methods, grouped in pairs. The task always calls the first name of each pair: onResponse, onStart, onFailure(String), onError(), onDone and onCancel. Each of these falls back on the second name: onSuccess, onResultCode, onError(String), onTimeout, onConnectionError and onCancelled. Each caller overrides whichever names it uses.

I keep onGenericError, onRequestFailed and onFailure() routing into onError(), and onHttpError into onProgress(error, code), because the base class probably calls those. onProgress is the SSO refusal hook and has no fallback.

The edge cases are mostly about overloads and chains. onError(String) and onError() are different methods: a caller that overrides only the string form never hears about generic failures, which arrive at onTimeout. onFailure(String) and onFailure() are also distinct. I have to make sure no default chain loops back on itself. For example, onGenericError goes to onError(), which goes to onTimeout and stops there. With every method defaulted, a caller that forgets an outcome now gets silence instead of a compile error, so I should check both callers override every outcome they care about. The "201" check still comes before the success check, and the SSO branch still depends on isSsoEnabled.

RemotePaymentTask gets the same rename to Callback and the same cookie-based session. The payment screen and the PIN dialog must switch to the new constructor arguments and method names. Any place that built StateRemotePayment with a token and an amount probably needs a look too.

A test should feed the task canned responses and check where each one lands. "201" should reach onResultCode with the code. A success code should reach onSuccess with the response. Any other code should reach onError with the message. A thrown exception should end in onTimeout, a lost connection in onConnectionError, and the unauthorized path in onCancelled. A caller that overrides a first name should receive the call there instead. The test should also pin down that the request carries tipoRichiesta, idRichiesta, the cloud card and mcn, and no amount.